SegmentCall misbehaves when enqueue, override and resume run at the same moment on different threads. The status checks and the handler work that follows them can interleave, so a caller can observe inconsistent state. These three operations should take effect one at a time.

Right now SegmentCall guards its state with an atomic status and compareAndSet. enqueue moves IDLE to PENDING and only the first call starts the fetch. override moves IDLE or PENDING to OVERRIDDEN. resume completes only from PENDING, and a resume after cancel or override is ignored. Each single transition is atomic. The trouble is the work around it. enqueue acts on the current status for later callers, and override and resume do their follow-up after winning the CAS. That follow-up is not atomic with the transition, and the volatile code field gets written in between. So one thread can win a transition while another reads a half-updated view.

I mark enqueue, override and resume @Synchronized so each runs whole under the object's monitor. I keep the existing compareAndSet logic rather than rewriting it into plain checks. A lock-free redesign would take more churn for little gain. One thing to check is that no handler callback reenters these methods from another thread while holding a different lock, since that could deadlock. A test should race the three methods from many threads and assert that exactly one outcome is delivered and that code matches it.